The cart fragments call the cart loader factories and the cursor setter by names that no longer match the renamed RadioMediaStore and CartFragment APIs. As a result the code fails to build or binds to the wrong methods. The individual cart screen should use the current names so that it keeps loading the not-cancelled and completed cart items as before.

In onCreateLoader, the individual cart fragment builds its loaders with RadioMediaStore.CartItems.createCartItemsLoader for id 2131755064 and createPurchasedItemsLoader for id 2131755063. Any other id throws IllegalArgumentException. In onLoadFinished it passes the first cursor to setCartItemsCursor and the second to setCursor. Across the project, the CartItems factories are now loadNotCancelled and loadCompleted, which are the names the subscription fragment uses for its download and purchase loaders. So this fragment has to follow those names. The cart-items cursor setter in the base CartFragment is probably now updateCursor, and I still need to confirm that in CartFragment.

I keep the structure as it is: the same id checks, the same fail-fast exception and the same setCursor call for the purchased loader. Only the names change. I leave the numeric ids as literals instead of switching to R.id constants, so this stays a pure rename. A check should confirm that each id still maps to the same query and the same cursor setter as before, and that an unknown id still throws.